The cell-binding code in the monthly calendar adapter is hard to read. The date and highlight values use one- and two-letter names, and the border colours are raw ARGB hex literals that a comment has to explain. I want the code tidied so that each variable says what it holds and each border colour is named, so the next person can see at a glance that "true" means red, "false" means green and everything else means white. How the calendar looks and behaves must not change at all: same colours, same holiday override, same handling of empty or null dates.

Right now the bind method reads the cell's date into `d` and its highlight string into `fl`. It trims `d`, shows it and parses it as an int. It then picks a one-pixel border from `fl`. A case-insensitive "true" gives 0xffff0000, "false" gives 0xff00ff00, and any other value or null gives 0xffffffff. A holiday flag of 1 then forces the red border, but only when the trimmed date is non-empty. The ViewHolder constructor also starts each mutated GradientDrawable with the white literal.

Nothing here is broken. The trouble is legibility. `fl` does not suggest "highlight", and the hex values need a comment to decode them. So my plan is to rename the two locals to `date` and `highlight` and write the colours as `Color.RED`, `Color.GREEN` and `Color.WHITE`. Those framework constants equal the literals in use exactly (opaque red, green and white), so the rendered strokes stay the same. The explanatory comment can drop the ARGB detail and just state the mapping.

The file already imports `ResourcesCompat`, which suggests another route: define colour resources and look them up through the context. I'm not taking it. That means new resource entries elsewhere, a lookup on every bind, and no real gain, since these are plain primary colours with no theme dependence. The `Color` constants need only one import and keep the change inside this file.

Behaviour has to stay identical in the edge cases. The holiday check relies on `date` having been reassigned to its trimmed value earlier in the method. The rename must keep that reassignment so that a whitespace-only date still avoids the red holiday border. Null highlight and unrecognised strings must both still fall through to white. Besides the bind method, the constructor's initial stroke should switch to `Color.WHITE` for consistency, and the `android.graphics.Color` import is needed.

For a test, I would bind cells with highlight values "TRUE", "false", "maybe" and null and check the stroke colour each time. I would also bind a holiday cell with a real date, which must be red whatever the highlight is, and a holiday cell with a blank date, which must keep the highlight colour. Reading the stroke back from a GradientDrawable is awkward. A Robolectric shadow or a mocked drawable that records `setStroke` calls is probably the practical way. The expected values should be the raw ARGB integers, so the test also confirms that the named constants did not shift anything.